When the user-info endpoint returns a reply that is not JSON, getUserInfo does not report a failure to the caller. The caller should instead get an exception with the message "Parse Json  Exception ！" so that every user-info request ends in either a result or an error.

Today UserInfoListener.onComplete passes resultJson through ParseUtil.formatErrorJson and hands whatever comes back straight to callback.onComplete. For a reply that is not JSON, formatErrorJson returns null, so the caller gets a null "success" result and never sees an error. The fix belongs in the listener. When the formatted result is null, it should call callback.onException with a PicoException carrying "Parse Json  Exception ！". Otherwise it keeps calling onComplete. I leave formatErrorJson alone because its null return is the signal I need, and other callers probably depend on it.

In LoginFlowTest I extend the existing user-info sequence. I add a route under a separate path prefix that answers "not json" and point NetConfig.loginHost at that prefix. The next getUserInfo call should then append the parse-exception message after ACCESS_TOKEN_INVALID. This pins down both the order of the messages and the exact text, including its double space and full-width exclamation mark.